The game card payment controller no longer builds against the shared payment code. Several helpers it calls have been renamed or replaced elsewhere: the card payload type, the string lookup helper, the layout setter on the view controller, and the method that closes the pay dialog. The sibling pay pages (mobile card and other card) are being brought in line in the same pass. The game card controller needs the same treatment so the module compiles again, while keeping its behaviour: amount lists, exchange-ratio and hint text, landscape and portrait layouts, and closing the dialog from its listeners.

Today GameCardPayController reaches into its pay options by casting each item's payload to CardPayload and reading getRate, getItems, getOptions and getExtras from it. Its text helpers, getMoneyText and getHintText, fetch format strings through ResourceColor.getString. The landscape and portrait factories call setLayoutId and setContentLayoutId on a new GameCardPayViewController. The static accessors closeDialog and dismissDialog, which the listeners in the unnamed package call, both go through dismissPayDialog. All of these names are out of step with the shared code the other pay pages now use. MobileCardPayPage and OtherCardPayController are moving to ResourceUtil.getString and setListLayoutId in the same pass, so this class has to follow.

The fix is to re-point each call at its current equivalent rather than add shims. Putting a CardPayload or ResourceColor adapter back would keep two names for one thing and leave the sibling pages and this one out of step. So the payload cast becomes PayProductInfo in getRate, getVisibleAmounts, getAmountOptions and getIds. The rate accessor on that type is getAmount. I still need to check that getAmount really holds the per-card rate this method expects and returns something that widens to the declared double. The string lookups move to ResourceUtil.getString, which the factories in this file already use through ResourceUtil.getLayoutId. The list layout goes through setListLayoutId, and setContentLayoutId stays as it is. I also import PayInfoDialog.CardType, as the mobile card page does.

The dialog accessors are the subtle part. Both closeDialog and dismissDialog will call runUiUpdate. I need to confirm that runUiUpdate on the base controller really closes the pay dialog and does not only refresh the screen. If it does less, the cancel and confirm listeners would leave the card list dialog on screen. That is the main behaviour to check before landing this.

The logic around the calls stays the same. getVisibleAmounts still keeps only entries whose Long value is at least minAmount, and it still casts each entry to Long. So I should check that PayProductInfo.getItems returns Long values, because any other type would fail at that cast. getMoneyText still chooses between the money-unit string formatted with minAmount and the exchange-ratio string built from rateInfo.getRatio and getProductName, depending on isSelectMode. getHintText keeps its two branches as well. The resource keys stay unchanged, so the new helper must resolve the same string names that ResourceColor did. The landscape factory still sets no orientation type, which its comment notes as a difference from the other controllers.

Other callers may also need work. Anything else that casts these payloads to CardPayload, calls ResourceColor, or calls setLayoutId on a view controller will break the same way. The shown files cover the mobile card page and the other-card controller, and the credit card flow is being reworked too. I will search the project for leftover uses of the old names rather than trust that this set is complete.

For tests, I want the module to compile first. Then a controller with a stubbed PayProductInfo payload should show that getVisibleAmounts drops amounts below minAmount and keeps the rest in order, and that getAmountOptions and getIds return the payload's lists. Both text methods should be checked in select mode and in ratio mode so the formatted strings come out correctly. The two factories should hand the expected layout names to setListLayoutId and setContentLayoutId. A test should also pin down that closeDialog and dismissDialog actually close the dialog through runUiUpdate.